The extras history screen has two problems. Loading the history a second time, for example after returning to the screen or picking another exercise, appends the new rows after the old ones, so entries appear twice or mix with another exercise's history. The screen can also crash if the user leaves it while the history is still loading in the background. The list should always show exactly the current exercise's records, in the order they are stored, and leaving mid-load should never crash. The list the adapter shows should change only on the main thread.

Right now `BuildListTask.doInBackground` calls `prepareHistoryData`, which reads the records from `tExtrasExStat.getRecord` and adds a `HistoryList` row straight into `histList` for each one. That is the list `MyAdapterHistory` holds. Nothing clears `histList` first, so every run stacks its rows on top of the last run's. `onPostExecute` then only calls `notifyDataSetChanged`. So the list the adapter reads changes on a background thread, while the RecyclerView may be reading it on the main thread, and the adapter is told about it only afterwards.

The crash comes from the same background path. `prepareHistoryData` calls the fragment's `getString` for the completed and aborted labels, and `ContextCompat.getColor(getActivity(), ...)` for the indicator colour. If the fragment is detached before the task finishes, `getActivity()` returns null and the fragment's `getString` throws because it has no host. Both can happen while the user is leaving the screen.

My fix has two parts. First, in `onCreate`, while the activity is certainly there, I store `getActivity().getApplicationContext()` in a field and use it for both strings and both colours. The application context outlives the fragment, and strings and colours from it are enough here. I don't want to keep a reference to the activity. Second, `prepareHistoryData` builds its rows into a fresh local list and stores it in `loadedList` when it is done, instead of touching `histList`. The task copies that reference into its own `rows` field right after the call, on the same background thread. In `onPostExecute` it clears `histList` and adds all the rows, then notifies the adapter. The adapter's list now changes only on the main thread, in one step, just before the notify.

I thought about swapping in a new list on the adapter. But the adapter is built with `histList` in `onCreateView` and keeps that reference. Changing the contents of the same list keeps that link and needs nothing new from `MyAdapterHistory`. Clearing inside `prepareHistoryData` would fix the duplicates, but it would still change the adapter's data off the main thread, so I'm not doing that.

Behaviour that stays the same: rows keep the order `getRecord` returns. Each row still starts with the accent colour and the aborted label, and only `cw_ok` equal to 1 makes it green and completed. Tempo is still empty when it is not positive. An empty record list now clears the screen instead of leaving old rows behind, which is what I want. `onPostExecute` may still run after the fragment's view is gone. It only touches the list and the adapter, which I expect is harmless, but I'll check where the task is started and whether it is ever cancelled. The comments that say rows are appended and that `prepareHistoryData` fills the adapter's list need rewording to match.

A test should load the same exercise twice and check that the row count equals the number of records, not double. It should switch exercises and check that only the new exercise's rows remain. It should load an exercise with no records after one with records and expect an empty list. It should check the order and the completed/aborted text and colour against `cw_ok`. Finally, it should detach the fragment while the task is still in `doInBackground` and check that nothing throws.